The VPN session label that Android shows to the user, and our connect log message, both use the "ProxyComet" brand name. The session should instead be described by what it does: a SOCKS proxy. The log line should also stop carrying the brand.

Today TunnelTask builds the VPN with setSession("ProxyComet"). That string is the session name Android shows in the VPN notification and in settings. After the interface is up and the state is marked connected, the code logs "ProxyComet VPN connected, local proxy on port …". A user who sees "ProxyComet" in the system UI learns nothing about what the tunnel does. I'll make the session name a plain description, "SOCKS proxy", and trim the brand from the log line so it just reads "VPN connected, local proxy on port" followed by the server's local port.

I'm only changing strings. The address, the disallowed-application entry for our own package, the SDK 29 branch and the error path that calls stopVpn stay as they are. I could move the session name into a string resource for localisation, but the existing call passes a literal, so a direct literal keeps this small. Other "ProxyComet" strings elsewhere, such as notification text, still need a look. There's little here to test beyond checking that the builder gets the new session name.